Drawing a circle tangent to two circles and a line with the tool that uses CircleRule7 sometimes gives a circle with no usable size or position. This happens when the first tangent solution it tries does not exist for the picked geometry. The tool should fall back to a candidate that does exist and return a finite circle that really touches the line. It should not fail silently.

As I read it, CircleRule7.solveTangentToTwoCirclesAndLine works through candidate tangent circles and probably takes the first one. When that candidate has no real solution, its values come out NaN, and that NaN circle is passed on instead of a later candidate that does solve. The fix should reject a non-finite candidate and try the next one. Simply guarding the final result would be wrong, because a valid circle is available for this input. I still need to check whether callers treat a null result as "no solution", so they behave correctly when every candidate fails.

For the test I am adding a case to the D5 circle section of DShapesTest. I call the method directly with a line along y = 0 from (0,0) to (100,0), a pick point at (68,0), a circle of radius 22 given by (118,21) and (118,43), and a circle of radius 13 given by (27,39) and (27,52). That geometry should make the first candidate fail. The test checks that the returned radius is finite. It also checks that the radius equals the centre's y within 1e-6, so the circle actually touches the line. The nearby GeoMath tests for tangent and fillet without a solution are assertNull checks. They fit the same rule: a missing solution is reported as null rather than as NaN values.